Several fields in the game board class have names that do not match what they do, which makes the snake growth and level progression logic hard to follow and easy to break. "moveCounter" is really how many more steps the snake grows. "dropRate" is the growth given at the start of a level. "riseInterval" is how many levels pass between growth increases. "stepCounter" picks which level layout loads. I want these renamed to describe their real roles so the code reads correctly. Gameplay must not change at all.

First I read what each field does. moveCounter is checked on every movement tick. When it is zero, the tail advances: tailActive is cleared and the tail target is updated. Otherwise moveCounter is decremented and the tail stays put, so the snake gets longer by one cell. Eating an item increments it, one shift-related case adds 3, and every level or bonus-round start seeds it from dropRate, sometimes plus progress. So it is a count of pending growth steps. It has nothing to do with counting moves.

dropRate is the value that seeds that counter at the start of a level. Each difficulty case sets it to a value from 2 to 5. In the level-advance code it is incremented whenever level % riseInterval == 0, and it also appears in the capacity checks, progress + dropRate + 2 >= 225 and the wall-adjusted variant, and in the goal clamp against maxCells. It is the snake's initial growth for a level, so I'll call it initialGrowth. riseInterval is simply the number of levels between increases of that value, so growthInterval fits. stepCounter is passed to loadPattern, wraps back to 1 after it passes 14 (and speedBase drops by 20 at that point), and is set to -1 for the endless modes. That makes it the pattern index, so patternIndex. With that, moveCounter becomes pendingGrowth, which pairs naturally with initialGrowth.

I could leave the names alone and add comments, but comments drift away from the code. The confusing names would still show up at every use site, including the capacity checks, where "dropRate" reads like a speed setting. Renaming the fields fixes every reader at once. All four fields are private static, so the rename stays inside this class. I'll still search the project for any reflection or string-based access, though that seems unlikely.

The main constraint is that behaviour stays identical. Every field keeps its type: short for the growth counter and initial growth, byte for the interval and the pattern index. The explicit (short) casts at the bonus-round start and resume sites also stay as they are. I have to catch every occurrence: the declarations, all eight difficulty cases, the tick logic, the item-eaten branch, the level-advance routine, both bonus-round transitions, and the resume path that calls loadPattern again. The endless modes set patternIndex to -1. After the increment in level setup it becomes 0, but in that branch loadPattern isn't called, because the else path builds borders instead. I won't touch that flow.

No logic changes go with this. Level progression, the wrap at 14, the speed drop of 20, the growth increase every growthInterval levels, and the goal clamp all stay exactly as written. I will not try to tidy the +2 or the 225 constants in the same change. Mixing a refactor with a behaviour change would make any regression harder to trace.

For verification, a test should pin down that gameplay is identical. For each difficulty setting, starting a game and advancing through several levels should give the same initialGrowth, goal, speedBase and pattern sequence as before, including the wrap back to pattern 1. Eating an item should grow the snake by exactly one cell. Entering and leaving a bonus round should restore pendingGrowth to initialGrowth plus progress. In endless mode, game over should still trigger at the same progress.